The accounting helper classes are named after development milestones, such as Phase8 and Phase12, and the names say nothing about what the classes hold: reversing entries, payment reconciliation sources, costing centres, saved report views, period checklists and fiscal-year close gates. Screens that call into them are hard to read and maintain. The wanted outcome is descriptive names for these classes, with no change in behaviour.

Today the journal screen calls Phase8.dueReversals(db) to decide whether to show the reversing-entry banner. The post-all button then calls Phase8.postDueReversals(db) and reads RevResult's posted count and skipped list for the toast. Other screens use Phase8 for payment reconciliation sources, centres, report views, sOf, monthLastDay and periodChecklist, and use Phase12 for fyCloseGate and canClose. The problem is naming, not logic. I'm renaming Phase8 to AdvancedAcct and Phase12 to FiscalClose and keeping every method and nested type name (RevResult, Source, CheckRow, Gate) as it is, so each call site needs only its qualifier changed.

The whole change is mechanical. No condition, string or control flow in the journal screen moves. The banner still appears only when the due list is non-empty, and skipped entries are still only counted in the toast. The rename has to reach every reference, including the ones in the payment reconciliation, fiscal, reports and manual entry screens and probably others, so I'll search the project for any leftover Phase8 or Phase12 use. A successful compile is the main check. An existing test of due-reversal posting and skipped counts, if there is one, should pass unchanged.